Navigation from callbacks and fragments into a tab's fragment stack goes through several inconsistent HomeActivity entry points and tab-name fields. Every screen should open its next fragment the same way: onto the current tab's back stack, with consistent back navigation.

In this browse-products callback, a non-empty product list is put into a bundle and the product list fragment is opened with homeActivity.pushFragment(homeActivity.currentTab, ...). Other call sites reach the same goal in other ways. Some use addFragmentToTab with currentTabName or currTab. Others use replaceFragment on fragmentContainer or fragmentManager. The cause is that HomeActivity exposes several overlapping navigation calls and tab-name fields. I want a single path, addFragmentToTab keyed by mCurrentTabName, and I will retire the others rather than keep pushFragment as a wrapper.

Here I swap in addFragmentToTab(homeActivity.mCurrentTabName, ...) and keep the tag "productListFragmentTag", the LEFT_RIGHT direction and both boolean flags. The empty-list branch still shows the empty_txt snackbar.

The rollout callback deliberately keeps its fixed "TAB_ROLLOUT" target. The checkout and related-items paths move from replacing a container to adding to the current tab, so back behaviour on those screens needs checking. A test should confirm a non-empty product response adds the fragment to the current tab's stack under that tag.